In SheetWizardTest, at least two tests open with the same four steps. They start a new sheet, fill in producer "Pedro Sánchez Vega" and farm "Finca El Roble", answer six questions on the third tab, and tap finish to reach the recommendations. The copies add noise and make it easy for one test's setup to drift from the other's. We want one shared setup in the test class that both tests use, so each test reads as the behaviour it checks and the fixture is defined in one place.

Right now serverDownKeepsTheSheetUnsentAndTheNextFinishCreatesIt and planKeptForLaterSurvivesARefusedEdit each build their wizard by hand. Each calls newSheet, then fillProducerAndFarm with main and the same producer and farm names, then answerSix on tab(wizard, 2), then clicks R.id.finish_button on that tab. After that both click finish on step(wizard) and go their separate ways. The repeated block is a shared fixture: a sheet that is answered and sitting on its recommendations.

I'll add a private helper, answeredSheet, next to the other helpers such as otherTeamUploadsASheet and openSheet. It runs those four steps and returns the wizard Fragment. The names and the tab index stay hard-coded. Neither test varies them, so parameters would only add noise. The helper stops before the second finish click on step(wizard), because in the server-down test the system property pointing at the unreachable server has to be set between the two clicks. A helper that went one step further wouldn't fit that test.

Order matters in the server-down test. otherTeamUploadsASheet still runs before the wizard is built, so swapping the block for a call after it keeps the sequence the same. This is a refactor only, and no assertions change. The check is that both tests behave exactly as before. If other tests in the file repeat the same block, they probably should move to the helper too. That still needs a look.